The forum list mixes section header rows, such as the favourites header and each category name, with real forum rows. Today a header is recognised only by a bare 0 passed as its type and checked in the click handler. That magic number is easy to misread or get out of sync. Header rows should be identified by a named type so the intent is clear and click handling stays correct.

Right now ForumFragment builds header rows with new ForumItem(name, 0, "", 0). One header is for the favourites section, using R.string.forum_fragment_fav, and one more is added per category in mCatItems. In onItemClick, only rows where mAdapter.getType(position) != 0 open ForumDetailActivity. The literal 0 means "this is a tag/header, not a forum", but nothing says so. A future change to the type values, or a new kind of row, could silently break navigation. I'll use the named ForumItem.TYPE.TAG constant at all three sites: both constructions and the comparison in onItemClick. That keeps creation and checking tied to one definition instead of two scattered zeros.

This relies on ForumItem.TYPE.TAG existing with the same meaning and on getType returning a value comparable to it. If TYPE is an enum, the constructor and the adapter's getType signature must accept and return it. That needs a look in ForumItem and the adapter, since nothing else changes alongside this. Forum rows from the models must carry some other type, so the click behaviour is unchanged. A test should check that clicking a header row launches nothing and clicking a forum row starts ForumDetailActivity with the right fid.